The battery lifecycle observer starts its background refresh, usage-recording and level-update coroutines by calling the Kotlin coroutine builder's synthetic default-arguments entry point directly from Java. These launches should go through the project's own coroutine launching helper, so that coroutine starts stay consistent and are easier to maintain.

In LifecycleObserverImpl, one branch launches BatteryRefreshTask and stores the job in vm.refreshJob so onStop can cancel it. The other branch launches UsageHistoryRecorder without keeping the job, and launches BatteryLevelUpdater into vm.job. All three calls use BuildersKt.launch$default with the scope from U_2.g(vm), two null arguments, the task, the mask 3 and a trailing null. That trailing null is the synthetic marker parameter, and the whole form ties Java callers to a compiler-generated signature.

I plan to route each call through async.CoroutineRunner.launch with the same scope, nulls, task and mask 3, and drop the marker argument. The helper probably lives in a separate file and must return the Job so the two assignments keep compiling. Which jobs get stored must not change: the usage recorder stays unstored, so onStop still cancels only vm.job. I need to confirm that the helper treats mask 3 the way launch$default did, with the default context and default start. A test should check that onStop cancels vm.job and that refreshJob is still set and cancellable.